The settings parser's public parsing method is called `parse2`, and the print job monitor's method that starts the job thread is `start2`. The "2" suffix means nothing and confuses callers. These methods should have plain names, with every caller and comment updated to match.

In `PlistSettingsParser`, the constructor reads the input into a string and hands it to `parse2`, which is public. A comment in the locale lookup warns about a NullPointerException if `parse2` has not run. `PrintJobMonitor` has the same problem. Its constructor starts only the Looper thread, and the public `start2` starts the job thread. The stop path has a comment saying it assumes `start2` has already run. Nothing in the code suggests there is a first `parse` or `start` that the "2" sets these apart from, so the suffix is just noise. I will rename the methods to `parse` and `start` rather than keep the old names as deprecated aliases, because a second entry point would bring the confusion back.

This is a pure rename. The behaviour stays the same: `requireNonNull` on the raw settings, the locale fallback, and the throw when stop runs before start. The comments that name the old methods need the same update so they don't point at names that no longer exist. Every other caller of `parse2` or `start2` still needs a look and must be switched too, since a missed one will fail to compile. Existing tests that construct the parser and call `start` should keep passing without any change to what they assert.